The test harness can only reach the first lesson of a course's first phase, so nothing covers lessons in later phases. One of these is a lesson whose videos are all locked: it should play nothing until the course is bought, then play after VIP is granted. Tests need a way to open such a lesson.

Right now `openLesson` taps the Online button, then the first N5 category row, then the chosen course row. After that it taps row 0 of `courseSessionRecyclerView` on the `CourseContentFragment`. That row always belongs to whichever phase the content screen opens on, which is probably the first. A test of a second-phase lesson, like the all-locked one in course 1, has no way in. I'll add a `secondPhase` flag, defaulting to false so existing callers keep their behaviour. When it is set, the helper waits until `sessionTwoContainer` is shown, clicks it, idles, and then taps row 0 as before.

Waiting for `isShown`, rather than clicking right away, matters because the phase tabs probably render only after the course content loads. Clicking too early could hit a hidden view or throw. A more general phase index would be overkill while only two containers exist. The new test in the rules suite should pin down two things. While the lesson is locked, the all-locked text appears and no `video/50012/` URL plays. After `grantVip`, going back and reopening the lesson starts that video.